Several data-binding classes load their toggle icons (the expand/collapse pair, status icons, menu icons) through an opaque helper, c_2.L, that lives in the image-loading library's package. Drawable loading should go through the standard AppCompat resource loading instead, so the bindings are readable and less coupled to that library.

In this binding, the pick-image button's drawable is chosen by the unboxed `expanded` value. It is resource 2131231324 when expanded and 2131231315 otherwise, and both are fetched with `c_2.L(pickImageButton.getContext(), id)`. The name says nothing about what the helper does, and it comes from the `com.bumptech.glide` package, which has nothing to do with resolving a local drawable resource. It probably wraps AppCompat's own lookup, but I can't rely on that from the name alone. Loading a drawable from context plus resource ID is exactly what `AppCompatResources.getDrawable` is for, and it also handles vector drawables on older API levels.

I'm keeping the branch structure, the IDs and the context source exactly as they are. Only the call changes, and I'm adding the `androidx.appcompat.content.res.AppCompatResources` import. The same substitution goes into the sibling binding impls that call `c_2.L`. Where a file no longer uses `c_2` at all, its import gets dropped. A test should pin down that each expanded state still yields the matching drawable on the button.